The phone link on the navigation screen does not work end to end. When a phone is plugged in over USB, the system hands the accessory to the main screen, but nothing picks it up, so no link opens. The send-to-car service is never started with the screen either, and the Bluetooth side is initialised but never put into a listening state. When the screen is destroyed, these links are not torn down with guidance and GPS. The phone link should come up with the main screen, accept a plugged-in phone, and stop when the screen goes away.

Right now MainActivity's startup initialises the voice pieces and calls BluetoothServer.getInstance().init(this). It registers the VR navigation receiver and the GPS receiver, starts GpsService and binds ShakeService. That covers setup only. Nothing tells the Bluetooth server to start, and SendToCarService is never launched. handleIntent reads the extras from the voice client, the receivers and the calc-route activities. A USB accessory attach intent therefore arrives and is ignored. The shutdown branch of onDestroy stops guidance, GpsService and the TTS, and leaves the phone-side pieces running.

I'm keeping the fix inside the activity's lifecycle and not spreading it across separate receivers. Startup calls BluetoothServer.getInstance().onStart() right after init and starts SendToCarService next to GpsService. For USB, the accessory reaches the activity through handleIntent, which I take to be the path for both onCreate and onNewIntent. So I forward the intent to AoaWrapper.getInstance().onNewIntent(this, intent) there, before the existing extras handling, and gate it on AoaWrapper.AOA_USE so builds without the accessory path skip it. The call sits after the null check, so a null intent still returns early. The existing extras checks still run afterwards, so an attach intent that carries no navigation extras just falls through them.

Teardown should match setup. In the same shutdown branch I stop SendToCarService, call shutdownServer() on the Bluetooth server and uninit() on AoaWrapper, before the TTS uninit. I call uninit without the AOA_USE check. That only holds up if uninit is harmless when the wrapper was never used, which needs a look. The branch's comment already says the phone link stops with the screen, so this makes the code match it. I also update handleIntent's doc comment to mention the USB accessory.

The test needs to pin two things. After the activity is created, SendToCarService is among the started services. After onNewIntent with ACTION_USB_ACCESSORY_ATTACHED carrying a permitted UsbAccessory, some receiver must be registered for ACTION_USB_ACCESSORY_DETACHED. That shows the link opened and is waiting for the unplug. Under Robolectric the accessory file has to exist in the temp directory for the open to succeed.